The project fails to build because several fragments, including the sign-categories grid, ask for their host activity through a call that the Fragment base class in use does not provide. Until this compiles, none of the screens can run: the two-column grid of sign categories, the per-theme test lists and their toolbar, or the shared-preference scores. Tapping a category card should open the page that shows that category's signs, receiving the card's text as "desc" and the 1-based position as "position", with the explode/shared-element transition on API 21 and above.

Right now SigneFragment reaches its host activity through getLifecycleActivity() everywhere except the getContext() it passes to RecyclerItemClickListener: when it builds RecyclerCardViewAdapter and the GridLayoutManager with two columns, when it builds the Intent to CardPageView, when it sets the Explode enter transition and the scene transition on the card's text view, when it opens DataHelper in onCreate, and when the inner cardeSigneView holder loads the ubuntumedium font from the assets. The same call appears in the other fragments that read SharedPreferences, set up the support action bar and finish the activity. The project uses androidx fragments, as the CardPageView imports show. getLifecycleActivity() is probably not a method those fragments inherit, so every one of these call sites fails to compile.

The fix is to call getActivity() instead. It is the standard accessor on androidx Fragment and returns the same host. I could use requireActivity(), which throws instead of returning null, but I want a direct one-for-one swap across all the fragments so behaviour and structure stay as they are. Swapping in null checks or a different context source, such as itemView.getContext() for the typeface, would be a separate cleanup. CardPageView reads "position" and "desc" from the extras and passes the position to getAllFlags, so the position+1 and the "desc" extra built in the click handler must stay as they are.

getActivity() can return null once a fragment is detached. Every use here runs in onCreate, onCreateView, onResume, a click on a visible item, or a view holder created while the list is shown, so the fragment should be attached in all of them. The AppCompatActivity casts in the theme list fragment assume the host is an AppCompatActivity. That was already the assumption before and still holds, probably. The API 21 guards around the transitions stay as they are.

The same replacement has to go into every other fragment that still calls the old accessor, not just the ones I have touched so far. A search across the project should find the rest. A test should confirm the build succeeds. It should also check that tapping a card starts CardPageView with "desc" equal to the card text and "position" equal to the adapter position plus one, and that the grid still lays out two columns with the custom font applied.